Across the codebase, many local variables and parameters carry the meaningless name `str`. One example is the MD5 helper in `UserApi`, where it holds the hex digest. Rename these to say what they hold, so the code reads clearly, and keep behaviour exactly as it is.

In `UserApi.md5`, the local `str` holds the hex form of the digest. It is built with `new BigInteger(1, b).toString(16)` and then padded with leading "0" characters in a loop until it is 32 characters long. If `MessageDigest.getInstance("MD5")` throws `NoSuchAlgorithmException`, the method returns the empty string. I'm renaming the variable to `hex` because that is what it carries. The same cleanup goes through the other classes, with names like `ret`, `response`, `url`, `json`, and setter parameters that match their fields.

This is a pure rename, so I'm not touching the padding loop or the exception handling. Rewriting the loop might look tempting, but it would mix a behaviour-sensitive edit into a rename. A test should pin the output: 32 lowercase hex characters, including a case where the digest has leading zeros, and the empty-string return on failure.